The bill dialog's selection lists are untyped. The step-1 member list, the step-2 dovecote list, the paged member search and its paging source all carry a bare `SelectOp`. Nothing says what a row wraps, so callers cannot tell a member row from a dovecote row. Each of these lists should state the kind of row it holds, so that wrong-kind rows fail to compile and adapters and diff callbacks can work on the real row data.

Right now `BillAddOrEditViewModel` keeps `dialogStep1UserMapDovecoteSource` and `dialogStep2DovecoteMapUserSource` as `ArrayList<SelectOp>`. `dialogStep2CollectionDovecote` builds and returns a plain `ArrayList<SelectOp>`, and `searchBillUserName` returns `Flow<PagingData<SelectOp>>`. The step-1 cache is filled by `QueryBillUserNameSource`, which wraps `BillViewUserMapDovecote` rows. Step 2 turns the selected step-1 rows into one row per (dovecote, member) pair, which are probably `BillViewDovecoteMapUser`. `SelectOp` is becoming generic over its payload, so I parameterise each container with the payload it really holds: `SelectOp<BillViewUserMapDovecote>` for step 1 and the search, and `SelectOp<BillViewDovecoteMapUser>` for step 2. Two separate specialised wrapper types could also work, but a single generic wrapper keeps the selection logic shared.

The same typing has to spread outward. `QueryBillUserNameSource` takes the step-1 list, and its `load`, `getRefreshKey` and local data list need the member type. `BillAddOrEditForDBViewModel.searchBillUserName` needs the same return type. Item diff callbacks for both row kinds become possible. Wherever code reads a `SelectOp`, for example the `filter { it.isSelected }` in step 2, I still need to check that it compiles and needs no casts against the new `SelectOp` API. Behaviour should not change. A test should check that step 2 still yields one row per selected (dovecote, member) pair, that it replaces the old step-2 cache, and that it still takes a selected row even when that row is disabled.